Two classes that the VOD browse screen depends on have names that do not say what they are. ComposeItemList is a single lazy-list row that shows one entry's title and highlights it when it is the selected one. QueryNavigator builds the paging query for the VOD grid. Readers of the screen code, its test and the helper classes' comments are misled by these names. I want both renamed to say what they do, with every call site and doc reference updated to match, and no change in behaviour.

In the VOD screen, items are loaded by calling QueryNavigator(key, vm.vodRepository, includeHidden, kind flag) and casting its call() result to a QuerySource. The category rail makes one ComposeItemList from the ContentItem list, the selected index, compact, enabled and an onSelect callback. The LazyRow then invokes that object once per index. Neither name fits. ComposeItemList is not a list but the row body that a lazy list calls for each item. QueryNavigator does not navigate; it is a callable that yields a paging source for the VOD queries, and as kind 2 removes an entry store's entries. I'll rename the first to SelectableListItem, which matches its own class comment about a highlighted entry, and the second to VodQueryLambda. I'm keeping both as plain renames, with the same constructor parameters and the same call() and invoke contracts, so nothing at the call sites changes except the name.

Other places need updating too. VodSyncTest constructs the query object directly. Many doc comments name either class: ContentItem, ClickHandler, FnBinder, Easing, ColorPalette, PositionKt, TextStyle, TextAppearance, DelayKt, Builders.focusScale, AppDatabase, Holder2, EntryStore, QuerySource and VodDao. The class files themselves move to the new names. The existing test that loads the "c:1" page and expects "Heat (1995)" already covers the query path, so it only needs the new name. A full build will catch any code reference I miss.